The attribute parser for basic view properties is written entirely in bare integers. Each attribute key is a raw hash, each cache type is a small number, and the forced layout size is -2. Nobody reading a case can tell which attribute it handles, what kind of value is cached, or why a dimension is forced. That makes mistakes easy to write and hard to spot in review. I want the parser, and the nearby view classes that use the same numbers, to say what they mean by name, while keeping exactly the same behaviour.

Right now `BaseStringParser.setAttribute` switches on about forty literal keys such as -2037919555, 114586 and 1557524721. Each case calls `cache.put` with a type of 0, 1, 2, 3, 5, 6 or 7, or assigns a field when `Utils.isEL` rejects the value. Two of the cases also set `mLayoutHeight` or `mLayoutWidth` on `getComLayoutParams()` to -2. The comments describe this in the same numeric terms: "type 2", "type 7 rather than 2", "forces the layout height to -2". The code works. The problem is that nothing in it tells you which attribute 1443184528 is, so you cannot check whether its type is right without looking it up somewhere else.

The framework already has names for all of these. `StringBase` holds the `STR_ID_*` keys, and `ImageBase` already imports it. `ViewCache.Item` holds the `TYPE_*` kinds, and `LayoutCommon` has `WRAP_CONTENT`. I will swap every literal for its named equivalent: keys become `StringBase.STR_ID_layoutMarginTop`, `STR_ID_action`, `STR_ID_tag` and so on, and types become `Item.TYPE_INT`, `TYPE_FLOAT`, `TYPE_STRING`, `TYPE_COLOR`, `TYPE_VISIBILITY`, `TYPE_GRAVITY` or `TYPE_OBJECT`. The -2 becomes `LayoutCommon.WRAP_CONTENT`. I am not adding my own constants in this class. That would create a second copy of the same table that could drift away from the shared one.

Because these are `case` labels, each `STR_ID_*` field has to be a compile-time constant. If any of them is not, the compiler will tell me straight away. The bigger risk is silent: a name that compiles but holds a different value from the literal it replaces. I will check each mapping by hand against the definitions. The close pairs need extra care: autoDimX and autoDimY are 1438248735 and 1438248736, and padding, margin and border radius each have several variants. I also need to confirm that `Item.TYPE_FLOAT` really is 1, `TYPE_STRING` 2, `TYPE_COLOR` 3, `TYPE_OBJECT` 7, and so on. Behaviour should not change at all: the `dataTag` case still caches as an object rather than a string, and the two layout cases still force wrap-content whatever the value is. I will reword the comments to use the names as well.

Other classes repeat the same numbers and should be updated at the same time. `SlidingBar` uses the background and color keys with type 3, which become `STR_ID_background`, `STR_ID_color` and `Item.TYPE_COLOR`. `ImageBase` uses the src key and the scale-type table, and `ImageCommon.SCALE_TYPE_*` covers the table and the default `mScaleType`. `PageIndicator` and `TrackHolder` can at least use the `Item` types. The keys 1011386089, 1269533360, 31430900 and 975486711 probably have no `StringBase` entry, so I will leave them as numbers rather than guess. While I am in `SlidingBar` and `PageIndicator`, I will rename the `var` parameter to `value` so they read like the rest.

Further files in the project probably have the same pattern. Those still need a look, but they do not block this cleanup, which is purely about naming.

A test should pin down the current behaviour so a wrong mapping cannot slip through. For each key the parser handles, it should assert the key and type that `cache.put` receives. For the EL cases, it should check that a non-EL value is stored in the expected field, such as `mAction`, `mDataParam` or `mDataUrl`, and that nothing is cached. It should check that layoutHeight and layoutWidth leave the layout params at wrap-content, that the dataTag case uses the object type, and that an unknown key is ignored.